When a user starts login from the onboarding carousel, the success or denied callback can fire over and over, once for every auth-state change, for as long as the view model lives. Each attempt should end in exactly one outcome. A cancelled or failed sign-in should count as denied.

Right now requestLogIn launches a coroutine in viewModelScope, calls login(activity), and then collects authRepository.listenAuthState(). It calls onSuccess or onDenied on every emission. That means a later sign-out, a token refresh, or an initial emission can trigger navigation or error handling long after the user's login attempt has ended. The collection only stops when the flow completes or viewModelScope is cancelled. Repeated taps also stack up more collectors. The root problem is that the code treats a continuous state stream as if it were the one-off result of an attempt.

I'd rather await a single result than add take(1) or first() to the flow. Those could still pick up a stale emission from before the login finished, and they can't tell a cancelled sign-in apart from a plain logged-out state. So I'll use loginForResult(activity), which probably exists on the base or ForgeClient side and still needs a look. I'll branch on LoginResult.Success, and any other variant, including cancellation or error, goes to onDenied. That requires importing LoginResult. A test should check that each outcome invokes exactly one callback exactly once, and that later auth-state changes trigger nothing.